When a patient submits the offline exam registration form, the values they entered are shown back and held by the presenter, but the request sent to the backend does not carry them. It is missing the patient's name, the chosen hospital, the requested time and the exam type. The submitted registration should carry exactly what the patient picked, with the time in the format the backend expects (year-month-day, then hours and minutes). Without this, the hospital receives an offline registration that is empty or wrong.

In the submit handler the fragment copies the form into the presenter through setPatientName, setPatientId (the hospital spinner's text), setPatientPhone (the appointment time field) and setPatientAddress (the exam type spinner's text). It then passes this.registrationParam to presenter.dangKyKhamOffline. Nothing fills that param from the form first, so whatever it held before submit is what gets sent. The presenter setters have odd names for what they store, but they already hold the right values. So I read them back rather than going to the widgets a second time, which keeps the presenter and the sent data the same.

Just before the call I fill registrationParam. A fresh ThongTinBenhNhan gets the name as HoTen. idBenhVien is the selected hospital's id parsed through Integer.valueOf, and tenBenhVien is the hospital text. thoiGianDeNghi comes from FormatUtils.convertDateFormat, which turns the dd/MM/yyyy HH:mm appointment string into yyyy-MM-dd HH:mm. maYeuCauKham is the selected exam type's id, and tenYeuCauKham is the exam text. This needs imports for DangKyKhamOfflineParam and ThongTinBenhNhan.

There are edge cases. Integer.valueOf throws if the hospital id is not numeric. The conversion depends on appointment really being in dd/MM/yyyy HH:mm, and I still need to check how convertDateFormat handles a parse failure. selectedHospital and selectedExamType must be non-null at this point, which the earlier validation probably ensures, but I should confirm that. Replacing ThongTinBenhNhan on every submit drops any patient fields set earlier. That is acceptable only if nothing else fills it, so that needs a look too. A test should fill the form, submit it, and assert that the backend stores the name, the hospital id and name, the exam code and name, and the time in yyyy-MM-dd HH:mm form.